The anime and manga detail screens start their detail-loading work in coroutines that nothing owns. If the user leaves a screen before loading finishes, the fetch keeps running and updates a view model that is already gone. That work should stop when the screen's view model is cleared.

Right now `AnimeScreenViewModel` collects `repository.getAnimeDetails(animeId)` inside `CoroutineScope(Dispatchers.IO).launch`. `MangaScreenViewModel` does the same with `fetchMangaDetails`. Each call builds a fresh scope that nothing holds or cancels, so it leaks past `onCleared`. The fix is to launch on `viewModelScope`, which is cancelled when the view model is cleared. I keep `Dispatchers.IO` as the launch context, so collection stays off the main thread and the existing postValue-only comments stay true.

I could instead keep a private `Job` or scope and cancel it in `onCleared`. That repeats what `viewModelScope` already does, once per view model. The manga file no longer needs its `CoroutineScope` import. In the anime file I still need to check whether anything else uses that import before I drop it. Repeated calls still start parallel jobs, the same as today.

Cancellation reaches the flow as a CancellationException. I should check that neither repository flow catches and swallows it. A test should clear the view model mid-load and assert that no further LiveData values are posted. The hard-coded `Dispatchers.IO` may make that test awkward to write.